The party-menu screen methods in GameMenu have misleading names. The bag screen is called runSkillScreen, the skill list is called runRoleScreen, and the quest screen is called runMapScreen. Tests and readers get confused by this. Each screen should carry a name that says what it actually shows, and the tests should keep passing under those names.

In GameMenu, party menu slot 1 calls runSkillScreen, but that method's doc says it is the bag screen with categories wrapping over 0 to 4. Slot 2 calls runRoleScreen, which its doc describes as the skill list screen. Slot 4 calls runMapScreen, documented as the quest screen with tabs 0 and 1. The getItemsByType comment also points at runSkillScreen for the bag tabs. So the names drifted from what each method does. The docs already say the right thing, so I rename the methods to match them: runBagScreen, runSkillScreen and runQuestScreen. Changing the docs to fit the names would keep the confusion.

This is a pure rename, and the slot numbers and behaviour stay the same. The awkward part is that runSkillScreen moves from the bag to the skill list, so every string reference needs a check. The tests locate screens by method-name strings through openMenu, gameIn and waitIn. In PartyMenuTest, slot 2 now expects "GameMenu.runSkillScreen" and slot 4 expects "GameMenu.runQuestScreen". The GameHarness bag helper should wait in "GameMenu.runBagScreen". The tests should confirm that each slot lands in its correctly named screen, and that FIRE on slot 2 stays inside the skill screen.